The DI factories across the app, SettingsGalvaVexFactory among them, implement an oddly named interface, A7.c_2, instead of Dagger's own factory contract. I want every one of them to implement dagger.internal.Factory so the wiring reads as ordinary Dagger code and stays consistent.

SettingsGalvaVexFactory imports A7.c_2 and implements it. It already takes a dagger.internal.Provider for the use case router, and it is built to produce a SettingsFullscreenScreen. The name c_2 tells a reader nothing, and the same interface sits on many sibling factories, both raw and generic, such as ProductsRepositoryFactory, WindowManagerFactory and CardServiceFactory<InboxCountProcessor>. The fix is to swap the import and the implements clause for dagger.internal.Factory. Since the class already uses Dagger's Provider, this fits better than adding a local alias or wrapper. I keep the raw type here because the class is raw today, and I don't want to risk a change in inference.

The rename has to land in every implementor at once, or some classes will stop compiling. Other places that refer to A7.c_2 directly, such as type checks or casts, still need a look. Before deleting A7.c_2 I should probably confirm that its single get() method matches Factory's get(). A compile of the whole module is the main test. Beyond that, a check that this factory still returns a screen from its router provider is enough.